When the feedback email is sent with attachments and the temporary text file holding the message can't be written, the user's message is lost. Either nothing carries it, or a missing file ends up in the attachment list. The feedback text should still reach the email, in the body if necessary, so reports aren't silently emptied.

In the attachment path, the code calls createTempTextFile(message) and adds its result straight into the list for createIntent. It then passes null as the message, so createIntent takes the multiple-attachment branch and the text travels only as that file. If createTempTextFile fails, probably by returning null on an I/O error, the list gets a null entry and the message appears nowhere. Removing the null-message convention would change behaviour for the normal case, which works.

So I add the file only when it is non-null. I pass message to createIntent only when attachmentFile is null, and keep null otherwise. One edge case still needs a look: when attachFiles is empty and the temp file fails, the list is empty while a message is supplied. I need to confirm createIntent handles an empty list plus a body without crashing. A test should make temp-file creation fail and assert that the intent carries the message in its body and no null attachment.